On the third information-auth screen, the province/city/area picks behave badly. If I pick a province, then a city and area, then go back and pick a different province, the old city and area stay selected and displayed even though they belong to the previous province. Also, the submit button's enabled look only updates when I type in a field, not when I make a pick. So it can look wrong until I edit some text.

Separately, when a request comes back without a parsable body, the screen crashes instead of treating it as a failed request. All three should behave sensibly.

Right now onActivityResult in InfoThirdAuthActivity just overwrites ProvinceId, CityId or AreaId and the matching text view from the "City_ID" and "City_Name" extras. Nothing downstream is touched. The comment in onCreate says the selection IDs are only read when a text edit fires changecolor(). So a pick made after the last keystroke never updates the submit button's look. Meanwhile, a province change leaves a stale CityId and AreaId behind, still shown in infoauthCityTxt and infoauthAreaTxt.

For the hierarchy, I clear the dependent picks only when the ID actually changes. I compare the incoming "City_ID" with the current ProvinceId and, if they differ, reset CityId and AreaId to 0 and blank both texts. A city change resets only AreaId and its text. Re-picking the same province keeps the existing city and area, which is what a user would expect. Resetting to 0 matches the existing convention that 0 means unselected. After the switch, I call changecolor() once, so every pick re-evaluates the button. I update the onCreate comment to say so. IdentityNextActivity has the same picker logic and gets the same treatment.

For the network crash, both onResponse callbacks here dereference response.body() without checking it for null. Retrofit gives a null body for non-2xx responses, so getCode() throws. Rather than duplicating error handling, I route a null body into the existing onFailure with a new HttpException(response) and return. That reuses whatever onFailure already does. For the submit call, that probably includes dismissing the loading dialog, since the success path calls dismiss() only after my guard; I should confirm that. The same guard goes into the other activities and SelectListActivity that follow this pattern, which needs the retrofit2.HttpException import.

Tests should pin down three things. First, choosing a different province clears the city and area IDs and texts, while choosing the same one does not. Second, choosing a different city clears only the area. Third, changecolor() runs after each pick. On the network side, a 500 with no body must reach onFailure instead of throwing, and the loading dialog must end up dismissed.